The refund list screen for orders that are being or have been returned has some clutter that makes it harder to read than it needs to be. Its view lookups carry casts that no longer do anything. The load animation is chosen with a bare number. Some local names, such as dataItem and nums, do not say what they hold. I want the screen cleaned up to match the tidy-up going on across the other pay and cart screens. Its behaviour must stay exactly as it is.

In initView the tab bar and the list are fetched with explicit (TabLayout) and (RecyclerView) casts. The generic findViewById infers the type from the field, so these casts only add noise. The same casts are being dropped in the cart fragment, both pay dialogs and the project search screen. Doing this file too keeps the codebase consistent. The compile SDK must expose the generic signature, which it probably does since the sibling files rely on it.

initArray calls openLoadAnimation(2). A reader has to know the library's numbering to see which animation that is. I want to use the named constant BaseQuickAdapter.SCALEIN, which I expect to be the scale-in animation with the value 2. I should confirm that against the library before I swap it, because a different value would quietly change the look of the list. I am also renaming the parameter dataItem to data, which reads better for a list of rows.

In loadMoreData I am renaming nums to rows. The variable holds the adapter's rows, not numbers. The page-size check stays the same: on page 1, fewer than 10 rows calls loadMoreEnd and returns without a request. The replace-the-adapter-per-first-page behaviour described in the comment above initArray stays as it is.

There is no logic to test here. The checks are that the screen compiles and that both tabs still show the same scale-in animation. A short first page should still end loading, and a full one should still ask for the next page.